The SAI installer handles two outcomes wrongly. Every finished installation is published as successful, even when the wrapped state is a failure, so observers can't tell a failed install from a good one. A failure while checking whether the user dismissed the confirmation prompt also never fails the session. Both should report the real outcome.

In the user-confirmation path, the try/catch wraps only the call to scope.launch on globalDispatchers.IO. The launch returns right away, so any exception from isUserConfirmDismissed, handleDismissed or markUserConfirmed is thrown inside the coroutine and never reaches that catch. The session is then left hanging instead of being moved to STATUS_FAILURE. I will move the try/catch inside the launched block so failSession actually runs. Putting a CoroutineExceptionHandler on the scope would also work, but it would reach beyond this one call site.

finishInstallation always wraps the state in Finished with isSuccess = true. A comment there says the wrapped state carries the real outcome and only clearInstallation publishes false. I will set isSuccess from installationState.isSucceed() and drop that comment. Any observers that relied on it always being true probably need a look. Tests should check that a failed wrapped state gives isSuccess false, and that an exception thrown inside the confirmation coroutine fails the session.